When a Question is put into an Intent or Bundle and read back, every field comes back null, zero or false: the id, title, content, times, rank, type and the checked state. Screens that receive questions this way show empty data. Parcelling should keep all of these values, and the class should stop relying on the deprecated Kotlin Android parcel extension.

Question is annotated with @Parcelize from kotlinx.android.parcel, but it has no primary constructor properties. All its fields, questionId, title, content and the rest down to checked, are vars declared in the body. Parcelize only serializes primary-constructor properties, so the generated writeToParcel writes nothing and the receiver gets a blank Question(). I could move the fields into a primary constructor and switch to kotlinx.parcelize. That would change how callers and Gson build the object, and it still ties the class to a compiler plugin the project is probably dropping. Hand-writing describeContents, writeToParcel and a @JvmField CREATOR keeps the no-arg constructor and the mutable vars as they are.

Reads must follow the write order exactly. Going by how each field is written, the String? fields go through writeString and readString, which carry null. The two times are longs, rank is an int, and checked is stored as an int. Other Parcelize users and the build setup probably need the same treatment, and that still needs a look. A test should round-trip a fully populated Question through a Parcel, including null strings and checked = true, and assert that every field matches.